The deal list model decodes two keys, a segment id and a list of category ids, whose wire names were only guesses. The real deal list feed does not send them, so segment and category filtering runs on data that does not exist. The model should match the feed as it really is. The browse route tests should check what the app actually shows with that feed, not results that depend on the guessed keys.

Today `RemoteDealListItem` carries `g` and `d` next to its ten known keys. Its comment admits both names are guesses. `RemoteDealListItemSerializer` declares 12 elements and decodes indexes 10 and 11 into them. `toLocalDeals` turns them into `segmentId` and `categories` on each local deal. The serializer's own comments still say names map to indexes 0 to 9 and that any index outside 0 to 9 throws, so the code already contradicts itself. I could keep the fields and hope the names turn out right, but that keeps filtering on made-up data. I will take both keys out of the model, the descriptor, the decode and encode branches and the mapper, and set the serializer arrays back to 10. I still need to check that the local deal's `segmentId` and `categories` have defaults, since the mapper stops setting them. I also need to check whether test fixtures still send `g` or `d`, and how the decoder treats keys it does not know.

With no segment on any deal, the browse route tests must change. Home can no longer be checked for the earbuds and their price, or for the missing Lake District break. Instead it should show the "Products" section, the "Tech & Gadgets" chip and the "DISCOVER" tab. The segment list at deal_list/2/22 should show the empty state text "WATCH THIS SPACE!". `assertFalse` is then unused, so its import goes.